The contacts screens compare event-bus tags against bare numbers like 1, 2 and 4, and they jump to a letter section through an adapter method named as if it were a binary search. This makes the code hard to read and easy to break. Tags should come from shared named values, and the letter lookup should have a name that says what it does. Behaviour must not change.

In ContactsActivity, `onEventBackgroundThread` accepts a `BackEvent` only when `getTag() == 2`, and `onEventAsync` accepts an `AsyncEvent` only when the tag is 4. Posting sites elsewhere use 1 for main-thread events. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing. I'll point the checks at named tags on the `Event` class: `Event.TAG_BACK`, `Event.TAG_ASYNC`, and `Event.TAG_MAIN` for the posting sites in other activities. Each name must keep the value it replaces. The sidebar `onTouch` calls `contactsAdapter.binarySearch(letter)`, but what it wants is the first position of that letter. Renaming the method to `indexOfLetter` says that. The -1 "not found" check stays as it is.

Every caller of the renamed method has to change at the same time. That includes the popup window, and probably other callers that still need a search. Tests should check that each tag constant keeps its old numeric value. They should also check that `indexOfLetter` returns the first index for a letter that is present and -1 for one that is missing.